The BiddingInfo bid request class has opaque single-letter names for its public members. There is a field `n` for the exchange URL, and the methods `H`, `J`, `K`, `N` and `O` build the body, supply the content type, create the request, handle the response and handle failure. The task runner that drives the bid fetch calls these by letter, and that code is hard to read and review. Both places should use descriptive names that say what each member does. Behaviour must not change.

BiddingInfo holds the exchange URL in a public field called `n`, and the class comment also refers to "the exchange at n". The fetch flow lives in the TaskRunner case. It logs "Fetch bid" at level 3, then calls `H()` to get the JSON body. It passes `n` to `K()` to make a BidRequest, hands `J()`'s "application/json" to the sending helper, and feeds the result to `N()`. Any Throwable in that block, including one thrown by `N`, goes to `O()`. `N` fails the callback with NO_FILL on a null response and otherwise reports success. `O` logs at level 6 and fails with an AdError carrying the error's string. None of the letters tells a reader any of this.

The fix is a plain rename. `n` becomes `url`, which also matches the constructor parameter. The methods become `buildRequestBody`, `getContentType`, `createRequest`, `onBidResponse` and `onBidFailed`. I keep the signatures exactly as they are, including the Object parameter on `createRequest` and the Object return of `getContentType`. Tightening those types is a separate change, and it could affect how the helper `d0` is called. I also update the class javadoc and the TaskRunner comment that names `N` and `O`, so nothing still refers to the old letters.

The members are public, so every caller has to move together. TaskRunner is the one I know of. I still need to search the project for other uses of `.n`, `H()`, `K(` and the rest, and I need to check whether BidAdapter declares any of these names as overridable methods. If it does, renaming here would silently stop overriding them. Because the names change and the logic does not, a compiling build is the main check. A test should pin down that a null response fails with NO_FILL, that a thrown error reaches `onBidFailed` with its message, and that the request is built with `url`.